The tracking list main repository contract has drifted from its implementation and callers, so they no longer line up cleanly. Edit mode, login state and the delivery-image toggle need to be exposed as calls rather than properties. The box outer-door lock type has to be allowed to be unknown for an item. The in-app message dismiss callback should take the plain string id the messaging data carries. The goal is one interface that implementation, view models and test fakes all agree on.

Today `TrackingListMainRepository` declares `isEditing` as a `val`. Its doc says the value is read synchronously and reflects the last `toggleEditing` or `cancelEditing` call. `isDeliveryImageEnabled` and `isUserLoggedIn` are `val`s of `Flow<Boolean>`. `getBoxOuterDoorLockType` promises a non-null `BoxOuterDoorLockType`. `onInAppMessageDismissClickedCallback` takes an `InAppMessageId`. The non-null lock type is the real problem. An item without box data has no honest answer, so the implementation has to invent a default that callers cannot tell apart from a real lock type. Making the return nullable lets "unknown" be expressed directly.

For the three state accessors I'm turning the properties into functions: `isEditing()`, `isDeliveryImageEnabled()` and `isUserLoggedIn()`. The edit-mode doc still holds, since each call reads the current state at that moment. I could keep properties with custom getters instead. I prefer functions because they read as "computed now", which matches how the other call-shaped members in this interface, such as `getSysaLorType`, are already declared. For the dismiss callback I'm taking a `String`. The ids probably reach it as raw strings from the in-app messaging data, so wrapping them at every call site adds nothing. That still needs a look where the callback is wired up.

Everything that implements or calls this interface has to follow. The implementation's overrides change from `override val` to `override fun`. View models switch to call syntax. Every consumer of `getBoxOuterDoorLockType` must now handle `null` explicitly. Test fakes of the repository need the same signature changes. Tests should pin down four things:
- `isEditing()` returns true after one toggle and false after `cancelEditing`.
- `getBoxOuterDoorLockType` returns `null` for an item with no box data, and the caller takes its fallback path.
- `isDeliveryImageEnabled()` emits whatever the feature toggle says.
- The dismiss callback passes the exact string id through unchanged.